Deck evolution fitness scores are not reproducible. Every simulated game that EvolveJob plays is randomly set up, so the same candidate deck can score differently from run to run. Each game in the evaluation loop should get a fixed, repeatable seed, so candidate decks are compared fairly.

Today EvolveJob's scoring loop calls play() once per iteration. play() builds the debug game with GameFactory.createDebugGame(user1, user2, baseDeck, evolveDeck), which takes no seed, so the randomness of each game is out of our control. The factory is getting a seeded form that takes a seed and one more argument. The other callers, MatchTimeTest and DeckVsDeckTest, pass a seed derived from their loop index plus null, and the old four-argument call probably no longer exists. This class has to move to the new signature either way.

I pass the loop index i into play as a long seed and hand it on with null as the last argument, matching what the tests do. Because the loop counter is initialized to 0, the first game gets seed 0. I should still check whether the factory treats 0 specially. This keeps the fitness evaluation deterministic: game k always uses seed k for every candidate. A test should pin down that scoring the same deck twice returns the same score.